Two problems on the home screen. First, a banner whose link starts with "https://" gets "http://" prepended, so the browser receives a broken address. Second, the delayed jump to the report tab can fire after the home fragment is stopped or detached, and then it crashes or tries a tab switch the screen can't take. Secure links should open as given, and a late jump should simply be dropped.

In the banner click handler, the link passes through untouched only if it contains "http://". Anything else, including a perfectly good "https://" address, gets "http://" prepended before Uri.parse. I'll accept either scheme as already complete, and keep the prefixing for bare hosts. The test builds a HomeADInfoList with an https link, feeds it to initNewsPic, taps the pager, and expects the browser intent to carry the link unchanged.

The report-tab jump is posted with a 500 ms delay in two places, and each casts getActivity() to MainNewFragmentActivity and calls setTabSelection. By the time the runnable runs, the fragment may be stopped, with state saved so no transaction is allowed, or detached, with getActivity() null. I'll guard both runnables with isResumed(), which covers both cases in one check. Removing the callbacks in onPause would be the other option, but the first post uses an anonymous Handler that nothing keeps, so a check at run time is simpler. The activity's "jumpPage" receiver has the same delayed post, so it needs a matching guard on isDestroyed() and the fragment manager's saved state. A test should stop or destroy the main screen, send "jumpPage", let the looper run past the delay, and assert that no report fragment was added and nothing threw.